In the editor, Shift+Tab does nothing useful today: it does not move back a table cell the way Tab moves forward. Tab at the very start of a list item inserts a tab character instead of moving the item one list level deeper, and nothing moves it back up. Users expect word-processor behaviour here. Shift+Tab inside a table should select the previous cell's contents. Tab and Shift+Tab at the start of a list item should change its list level and leave the text unchanged.

Right now only plain VK_TAB is bound, to "insert-tab", so a Shift+Tab key press has no action. The indent-decrease action only shrinks a paragraph's left indent by 720 twips and never touches list levels, and there is no matching increase. So I bind Shift+Tab to the same "insert-tab" name and let that action look at the modifiers and the caret. It stays one action because cell navigation and the tab-versus-indent decision both depend on where the caret is. That logic probably belongs in the insert-tab handler, and I still need to check how it detects a table cell.

For lists, I generalise IndentDecreaseAction with a direction. A list paragraph changes level by one step, clamped to 0 through 8, keeping its list format. Any other paragraph moves its left indent by 720 twips, still not below 0. Tab at an item's start can then reuse the increase direction instead of duplicating the list logic. I also expose IncreaseIndent and DecreaseIndent as FormatAction keys so the toolbar and menus get the same behaviour.

The test should drive real key events through the editor on the EDT using the sample document. With the caret on "B2", Shift+Tab must select exactly the "A2" cell text, start to start plus two. With the caret at the start of "Second numbered", Tab must raise the list level to 1, and the whole document text must stay identical, which proves no tab character went in. A following Shift+Tab must bring the level back to 0.